Item-click wiring on the radio screen's live and program lists goes through an adapter method named `H0`, whose meaning nobody can tell at a glance. The same opaque naming appears across other screens. Click registration should read as plainly what it is, so the code is maintainable.

In RadioMASFragment, the live list's MASRadioLiveAdapter and the program list's adapter both register their click lambdas through `H0`. The lambdas forward (adapter, view, position) to onLiveItemClick and onProgramItemClick. Reading the code, `H0` says nothing about what it does. It is unclear why it is named that way. The same call, with the same three-argument lambda, sits in many other screens: the EEDS channel and program lists, the dialogs, the topic views, and search. Elsewhere `A0` and `o` stand for replacing and appending list data.

I will call `setOnItemClickListener` in both places and keep the lambdas exactly as they are, so click behaviour does not change. This needs to happen across every caller together. The BaseQuickAdapter subclasses probably need checking to confirm they expose `setOnItemClickListener`, so that the build still compiles. A test should confirm that tapping a live row and a program row still reaches the right handler with the right position.